Several small spots in the UI code carry needless local variables. In the text area, the max-scroll getters store a result in a temporary only to return it on the next line. Elsewhere there are an unused accent lookup and redundant aliases. The wanted outcome is cleaner, easier-to-read code with identical behaviour.

In TextAreaWidget, getMaxScrollOffsetY computes Math.max(0, getTotalContentHeight() - (getHeight() - (PADDING * 2))) into an int maxH and returns it. getMaxScrollOffsetX does the same with maxW, built from getMaxLinePixelWidth() minus a contentWidth that depends on the gutter. The temporaries add nothing. Returning the expression directly keeps the int result, which still widens to float as the return type requires, so every caller sees the same values. Clamping at zero is unchanged, and so is the gutterWidth/contentWidth setup in the X getter, which stays as named locals because it makes the code clearer.

The same tidy-up applies to the other files. The calmAccent in ExternalDownloadCenter is never used. The font alias in TerminalWidget is used only once. finalDestDir in ResourceOverviewScreen is redundant because destinationDir is already effectively final for the lambda. No new test is needed. Existing scroll-clamping behaviour should simply still hold, including a zero max when content fits.